The adapter code around the shop list uses throwaway local names like holder1, which make binding logic harder to read and review. Several other adapters have the same problem, with names such as f, fi, hehe, ptal and psc. I want these locals and parameters renamed to descriptive names throughout the adapters, so a reader can tell what each variable holds without tracing its origin. Behaviour must not change: the same views get the same text, sizes and images as before. This is purely a readability cleanup.

In ShopFragmentAdapter.onBindItemViewHolder, the incoming RecyclerView.ViewHolder is cast to Holder and stored in a local named holder1. Every later access goes through it: the image view's layout params, the item and itemTitle visibility, title, subTitle, price, and the ImageLoader call. The name says nothing about what it is beyond being a second holder. I'll call it itemHolder, which matches the name I'm using in ShopFragmentRecyclerAdapter for its own cast Holder.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. Inside the item != null block there is already an inner local ViewGroup.LayoutParams named layoutParams, which shadows the layoutParams field written a few lines earlier. I'm leaving that alone. Renaming it or merging the two sizing passes would change what gets assigned, and here I want identical behaviour. The redundant null check on item and the double sizing of img also stay untouched for the same reason.

The same treatment applies to the other adapters, each change confined to one method or parameter:
- i becomes position in ShowSelectAdapter.
- hehe becomes height in ShopFragmentRecyclerAdapter.
- img becomes itemPic and psc becomes spec in SelectOrderAdapter.
- lis, fi, market and ptal get fuller names in MyApplyAdapter.
- contentIm becomes imageUrl in PersonTopicListAdapter.
- f becomes face in AttentionAdapter.

No public signatures change in a way callers see, since Java parameter names don't affect callers. There is no behaviour to test beyond confirming the project compiles and the shop grid still renders the same title, subtitle, price and image.